The two dodgeball game screens, the main match screen and the arcade screen, hard-code the same tuning numbers in many places. These include the speed at which a stray ball rolls back onto the court, how long hit, catch and pickup icons stay visible, how long the invincible, power ball and shrink effects last, the AI's catch odds, the round countdown start, and the leaderboard IDs. Changing one means hunting down every copy in both screens and hoping none is missed. Each value should be set in one place and shared, with gameplay left exactly as it is today.

Right now the main screen's update loop is full of bare literals. A ball that passes the top court edge gets velocityY set to mCanvasHeight * 0.1f, and one past the bottom edge gets the negative of that. Every hit, catch and pickup icon timer (playerHitTimer, enemyHitTimer, playerCatchTimer, enemyCatchTimer, getTimer) is set to 0.5f. The invincible, power ball and shrink timers for both player and enemy are set to 5.0f. The enemy catch check uses System.currentTimeMillis() % 100 == 0. newRound sets countdownTimer to 4. Score submission picks Leaderboard "532634" when ScreenMainGame.MODE is 1 and "532644" otherwise. The arcade screen repeats several of these exact numbers: the 0.1f roll-back speed, the 0.5f hit and get timers, and the 5.0f invincibility.

The problem is duplication, not wrong values. The pickup branches alone set getTimer to 0.5f in several separate places. If I want to lengthen the pickup flash or speed up the roll-back, I have to edit each copy in both screens, and one missed copy gives the two screens quietly different behaviour.

I'll give each concept its own named constant: RETURN_VEL_Y, MAX_HIT_TIMER, MAX_GET_TIMER, MAX_CATCH_TIMER, MAX_INVINCIBLE_TIMER, MAX_POWER_BALL_TIMER, MAX_SHRINK_TIMER, AI_CATCH_CHANCE, COUNTDOWN_START, TOURNAMENT_LEADERBOARD and QUICKPLAY_LEADERBOARD. I'm keeping names separate even where the numbers match today. The hit, get and catch timers are all 0.5f, and the three power-up durations are all 5.0f, but they are independent tuning knobs. Folding them into one name would make it impossible to retune one without the others. Both screens extend GamePlatform, so that shared parent is probably the natural home for the constants. That gives both screens one definition instead of a copy in each, though I should confirm nothing else there already uses these names.

The types need care. AI_CATCH_CHANCE feeds a modulo against a long, so it must be a nonzero integer. A float there would change the comparison semantics. COUNTDOWN_START replaces the plain 4, so its type should match countdownTimer's declared type, which I still need to check. The leaderboard IDs stay as String constants, and the MODE == 1 test keeps selecting the tournament board, with every other mode going to quick play. The sign on the bottom-edge roll-back stays at the use site as -RETURN_VEL_Y, so the constant itself is positive.

The arcade screen has to switch over at the same time so the two can't drift apart. In the part I've looked at, it uses RETURN_VEL_Y, MAX_HIT_TIMER, MAX_GET_TIMER and MAX_INVINCIBLE_TIMER. The rest of that file, including any power ball, shrink or catch timers, still needs a look. Its "show for half a second" comments only stay true while MAX_HIT_TIMER is 0.5f. That's acceptable, but worth remembering if the value changes.

A test should pin down that nothing about gameplay moves. Each constant should equal the literal it replaces. A ball crossing either court edge should get a vertical speed of plus or minus 0.1 of the canvas height. Every icon timer should start at 0.5 and every power-up at 5.0 for both player and enemy. A new round should start its countdown at 4. Mode 1 should submit to "532634" and other modes to "532644". A quick play-through of both screens should show identical timing.